Our game tests deliver client-to-server payloads (portal gun controls, tag gun controls, portal transit, laser and funnel settings) by calling Fabric's server networking class directly, in each test file. I want one shared test-world helper for this, so the way payloads reach the server can be changed or fixed in a single place. Tests such as the fizzler, portal gun and settings menu tests should keep working as they do now.

Right now `FizzlerTest`, `PortalGunTest`, `PortalCarryTest`, `LightBridgeTest`, `GelTest`, `PortalTraversalTest`, `FunnelTest` and `SettingsMenuTest` each import `ServerPlayNetworking` and call `receive(player, payload)` themselves. That ties every test to the exact Fabric entry point. If that call changes, or stops behaving like real packet handling, I have to edit every file. `TestWorld` already owns the other harness operations the tests use, such as `tick`, `level` and `use`. So I am adding a `send(player, payload)` there and pointing all these call sites at it, not wrapping the call separately in each class. The Fabric import then goes away from each test. The exact way `send` delivers the payload still needs a look when I write it. It has to reach the registered handler for each payload type, whether `PortalControlPayload`, `TagControlPayload`, `PortalTransitPayload` or `SettingsPayload`.

One edge case matters. `SettingsMenuTest` deliberately sends a `LaserSettingsPacket` with `containerId + 1` and then checks that the length stays unchanged. So `send` must not skip the handler's own validation. The tests that tick after sending, like the fizzler test's `tick(4)`, rely on the handler running in the normal server flow. After the switch, these existing assertions should pass unchanged: portal pairs form, settings apply, and mismatched container ids are ignored.